When starting a voice recording fails, for example because the microphone is busy or permission is missing, the recorder logs the error and gives up, but the partly set-up microphone handle stays held. Later recording attempts or other apps may then be unable to use the microphone. A failed start should let the microphone go.

Right now the recorder builds an AudioRecord for the MIC source and calls startRecording inside the same try. If startRecording throws, the catch only logs "voice recording failed" and returns. The AudioRecord that was already built is never released, because the only reference to it would have been the value of the try expression, and the throw means that value is never produced. Native audio resources stay allocated until garbage collection, if it ever happens.

I'll keep a nullable variable declared before the try and set it inside the also block before calling startRecording. The catch can then release it when it is non-null. If the constructor itself throws, the variable stays null and nothing is released, which is correct. Splitting construction and start into separate try blocks would also work, but it makes the single expression-style assignment of mic harder to keep. The early return still leaves file pointing at the unused output path, as it does today. A test should force startRecording to fail and check that release is called exactly once. It should also check that a constructor failure releases nothing.